The camera-path code in Composite uses misleading names. The two values read from the action's pairs table are called distance and fovY, and the second cubic result is stored in tempTangent. In fact, both values are curve parameters: one places the eye along the first cubic and the other places the look-at target along the second. The second vector is passed to setLookAt as the center point, and the field of view comes from action.fov. Anyone reading the code ends up confused. The names should describe what the values really are. Behaviour must not change at all.

At present, the camera evaluation reads two shorts from action.pairs at an offset that grows by two per whole step. If the fraction is positive, the next pair exists, and the next first value is greater than the current one, it interpolates both values toward that next pair. It then scales both by 3.051851e-05f, which is roughly 1/32767, into a normalized parameter. The first value drives evaluateCubic over keys starting at key + 2 into tempPosition. The second drives evaluateCubic over keys starting at key + 14 into tempTangent. The two vectors then go to camera.setLookAt as eye and center. The field of view is set separately from action.fov, so the name fovY is simply wrong, and "tangent" misdescribes a look-at target.

The fix is a rename only: distance becomes eyeDistance, fovY becomes centerDistance, and tempTangent becomes tempCenter. I am keeping the "distance" wording rather than calling them t-parameters. These values are probably arc-length-like positions along each spline, and the pairing of eye and center makes their roles clear. The comments need updating to match, including the rule that interpolation happens only while the eye distance is rising. That rule is odd, but it stays exactly as it is, because this is not a behavioural change.

tempTangent is a public static field. Before renaming it, I need to search the project for other references. If any exist, they need the new name, or the build breaks. The local variables are confined to this method, so renaming them is self-contained.

Nothing about the arithmetic, the bounds check on ofs + 2 against pairs.length, the scaling constant, or the key offsets 2 and 14 should change. A test for this would be a regression check. For a fixed action and time, it should assert the camera's eye, center, fov, and clip planes before and after the rename. It should cover three cases: a rising next pair, which interpolates; a falling or equal next pair, which holds; and a negative ofs, which leaves both parameters at zero.